On the snooze schedule screen, flipping the enable switch sends a fixed 08:00 to 18:00, every-day schedule to the server. Whatever times and days the user has set are thrown away. The re-query then shows that default on screen. Toggling the switch should keep the user's current start time, end time and repeat days. It should fall back to the default only when a value is missing.

Right now modifyPIRSchedule builds an OpenModelPIRScheduleModel from the switch state. It then hard-codes the schedule fields before calling updatePIRSchedule: "08:00", "18:00" and the repeat string "0,1,2,3,4,5,6". On success it re-queries, so the screen picks up the server's copy. That means any custom window the user had is overwritten and visibly reset just from toggling enable. The activity already holds startTime, endTime and repeatTime. Those are what the model should carry.

I use each field as it is. Where one is empty, I substitute its own default with TextUtils.isEmpty, field by field, rather than falling back as a whole. That way a partly filled state still sends what is known. The doc comment changes to say this. Empty repeat falls back to all seven day indexes. I'm probably also relying on repeatTime already using the server's comma-separated index format, and I should check where it is set. Error handling stays as it is, with errors ignored.

A test should check three things. With non-empty startTime, endTime and repeatTime, the model sent has exactly those values. With each one empty on its own, that field alone becomes its default. The enable flag still follows the switch in both directions.